The generated style and layer wrappers log failed reflective instantiation through two different helper classes with different method names. The styles use `logError`/`concat`, and the layers use `logException`/`buildMessage`. Every wrapper should report these failures through one shared logging utility, so the code stays consistent and there is one place to maintain.

`BaseLabelStyleCreator` imports `ApiRequest` from `sdk.core.util.log`. When its reflective factory cannot build an instance through `getDeclaredConstructor(types).newInstance(args)`, it catches the exception and calls `ApiRequest.logError` with a message built by `ApiRequest.concat`. It then returns `instance`, which is presumably still null. The layer wrappers do the same job through a different `ApiRequest` in `core.support.util.common`, with `logException` and `buildMessage`. Having two same-named helpers with different APIs is confusing.

I am moving every wrapper onto one utility, `base.util.Outline`, calling `logException` and `concat`. In this file that means changing the import and the one call in the catch block. The message text stays the same, including className and the trailing " error: ", and the fallthrough return does not change. The other wrappers need the same two edits. I still need to check that nothing else references either old `ApiRequest` before I drop them. A test should force a bad class name and assert that the factory returns null and logs the same message through `Outline`.